The comic detail screen hard-codes the chapter count for its default "Latest" sort as the number 50, in three separate places: the field default, the online story-load reset, and the cached/offline load reset. The same pattern exists in the story detail screen. These values can drift apart silently. Maintainers want one named value per screen, so the initial chapter window is defined once and stays consistent.

Right now ComicDetailComposeViewModel builds ListChaptersModel.SortMode.Latest(50) in three places. One is the initializer of currentSortMode. Another is the reset done when a story loads online, next to fetchStoryBookmark and the clearing of allChapterListModel. The third is the reset done when a cached story is shown. If someone changes one of these literals but not the others, a fresh screen could show a different number of chapters than a reloaded one, and nothing would flag it. I'm replacing all three with DEFAULT_CHAPTER_DISPLAY_SIZE, defined once in this class. It probably belongs in the companion object so it sits next to the other defaults. Its value has to stay 50, so behaviour does not change.

The story detail view model is getting the same cleanup with its own name, TOP_CHAPTER_PAGE_SIZE. I'm keeping the two constants separate instead of sharing one. The two screens might reasonably want different windows later, and a shared constant would tie them together. I still need to search for any other Latest(50) or bare 50 tied to chapter paging in this file, such as load-more or UI slicing, and decide whether it belongs to the same concept. A small test could check that currentSortMode equals Latest with the constant, both after construction and after each of the two load paths.